The items test for jobs 20 and 21 covers using, removing, picking up and trading items, and refusing a gift the other player cannot afford. It never checks that the game client can pick up an item another player drops. A rose that bob drops next to ann should become selectable on ann's map, and her right soft key should pick it up. That path has no coverage today, so a regression in it would go unnoticed.

Right now the test ends the trade section with bob's refused Teddy bear gift (message 58, answered on 76 with "You cannot afford Teddy bear."). After that it presses SOFT_LEFT, waits for CityScreen, and goes straight back to ann's inventory to check her money reaches 950. I want to insert a step between returning to CityScreen and reopening the inventory. Bob sends -62 with item 702 and a zero byte, which is probably the rose drop. I then poll carriers() until the dropped item shows up on the map. I bound every wait at 100 tries of 50 ms so that a failure doesn't hang the run.

On ann's side, selection cycles with FIRE, and I can't assume the first target is the dropped item. So I press FIRE up to 5 times until GameMap.selectedActor is a WalkingSprite, and then press SOFT_RIGHT. The useful assertion is on bob's connection: message 89 arrives, I skip its first int, and the second int must equal annId. That pins down that the pickup was reported as ann's. Afterwards I wait for carriers() to drop back to zero. Otherwise the leftover item could disturb the later inventory check, which still opens with SOFT_RIGHT and FIRE. The test's doc comment needs updating to mention the drop and pickup.